In LauncherModel, the NameNotFoundException handler puts the log tag "TAG" into a throwaway local variable named `str` before logging. The local adds noise and makes the tag harder to see at the call site. Pass the tag directly instead, with logging output unchanged.

Right now, when `getApplicationInfo` throws NameNotFoundException for a package, the catch block assigns "TAG" to a local `str` and then calls `Log.i(str, ...)`. That variable is used only once and carries no meaning beyond the literal. Inlining the string gives the same tag and the same message, and a reader sees at a glance what is being logged. The same pattern shows up in the LoaderTask thread-priority log, where the tag "HomeApp.Model" goes through a local `str`, so I am tidying both in one pass.

I am not introducing a shared tag constant. That would change the structure more than this cleanup needs. The "TAG" value itself is odd and probably deserves a look later, but I am leaving it unchanged here. Behavior is identical: `applicationInfo` stays null after the exception, and the system-flag check that follows still guards against that. There is nothing new for a test to pin down beyond the existing log output staying the same.